The listener for "/v1/transactions/request-transaction", along with its sibling endpoint listeners, no longer builds against the project's current layout. The shared listener, view, request and URL helper types now live in different packages. The request type has a new name, and the result callback's delivery method has been renamed. These listeners need to match that layout so the app compiles again. Every endpoint must still report success, failure and errors exactly as before.

Right now this listener imports JsonResponseListener, ViewInflater, RequestBuilder and UrlBuilder from app.listener, app.logging, app.request and app.text. Its onError takes a RequestBuilder and passes it to sendErrorResponse and logError. The response handler reads "status" and treats 200 or 201 as success. On any other code it forwards "message". If anything throws, it falls back to status 0 with the fixed Persian text. Every result goes out through resultCallback.deliver. The shared types have probably moved to listener, views, u2 and helpers, and the request type is now a_2, which is an unclear name. The callback now exposes onResult, so none of these references resolve anymore.

I could add bridging classes under the old packages, but Java has no type aliases. Shims would duplicate types and leave two names for one concept. Repointing the imports, changing the onError parameter type to a_2, and calling onResult is smaller and keeps one source of truth. The handling logic itself stays as it is: same status key, same success codes, same endpoint path on every result, and the same fallback when "message" is missing.

This is not limited to one file. InvoicesRequest, InvoicesUsersRequest, MarkedAdvertiseRequest and RequestTransactionFromWalletRequest need the same edits, and I still need to sweep the remaining listeners. I also need to confirm that sendErrorResponse and logError accept a_2. A test should check that status 200 and 201 deliver success tagged with this path, and that other codes deliver the server message. A malformed body should deliver status 0 with the fallback text. onError should forward to sendErrorResponse with the path.